The season episodes fragment still gets its use case locator, image loader and event bus from the mobile-only AppDependencies holder. It also imports EventBus and Listener from the old infras eventbus package. Other screens, such as the movie, series tab, live program, series details and search fragments, now resolve their dependencies from the shared common provider and use the events package. This fragment should do the same, so that every screen draws from one source of dependencies and event bus types, and the old holder and package can eventually go away.

Right now SeasonEpisodesFragment resolves three final fields when it is constructed: useCaseProvider, imageLoader and eventBus. It calls getUseCaseProvider, getImageViewLoader and getEventBus on AppDependencies.ImageLoaderProvider. Its Listener and EventBus types come from com.Prilano.infras.eventbus. Sibling fragments are moving to CommonDependenciesProviderSupplier.PROVIDER and com.Prilano.infras.events, and the new SeriesDetailsFragment already uses both. One of those siblings referenced AppDependencies under a different package, mobile.app, and another used a lowercase imageLoaderProvider field. So the old access paths are inconsistent, which is a good reason to replace them rather than tidy them.

The fix is to swap the provider import and the three initialisers for CommonDependenciesProviderSupplier.PROVIDER. I keep the same getter names and the same field-initialiser timing, so the dependencies are still resolved once per fragment instance. I also move the EventBus and Listener imports to the events package. I could add a facade inside AppDependencies instead, but that would keep the mobile module holder alive. Going straight to the common provider matches what the other fragments do.

The change only compiles if the events package's EventBus and Listener have the same shape as the old ones. That means subscribe and unsubscribe calls with the same signatures, and onEvent(T). I need to check the fragment's registration code against the new types. The bookmark-event guard stays the same: events are ignored until a season is picked. The main thing to test is that the fragment and the series details fragment end up on the same bus instance. Otherwise the ActivityHolder request and the first-episode-ready event would silently stop reaching the other side. A simple check is that the fragment's episode load still updates the details header's rating.